In `box`, checking whether the target type is String currently goes through a lazily cached class looked up by name and a static `classForName` helper that wraps lookup failures as errors. This is convoluted for a class that is always present. The string check should use the String type directly, with the same result.

Right now `box` decides whether `cls` is String by comparing it against `stringClass`. That static field is filled on first use through `Example.classForName("java.lang.String")`, which calls `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError` carrying the cause. The caching and the exception wrapping exist only to reach `java.lang.String`, which a class literal reaches directly. The lazy write to an unsynchronized static field adds a little shared mutable state for no benefit.

I'll compare with `String.class.equals(cls)`, matching how the primitive branches already use `boolean.class` and the others. Then I'll delete both `stringClass` and `classForName`. Before removing the helper I need to check that nothing else in the project calls `Example.classForName`, since it is package-visible. The behaviour of `box` for String stays the same: it returns `value` unchanged. A test should confirm that `box(String.class, "abc")` returns the same string, and that an unsupported class still returns null.